The finance screens mix up their day grouping and their time-wise charts. Day-wise lists, ledgers, bill schedules, appointments and the online-payments date headers start a new entry for every bill or payment with a different timestamp, so a busy day shows up as many one-record "days". The hour-wise charts for today and yesterday do the reverse and merge a whole day into one point. Records from the same calendar day should share one group, and the hourly series should split records by time again. The same applies on the insight and finance-tab screens.

Across this activity, each grouping loop walks a list of records that is assumed to be sorted. It holds the previous instant (previousDay, lastDay or lastHour) and uses a DateTimeComparator to decide whether the current record starts a new ScheduleItem, AppointmentItem or Ledger, or is added to the last one. Today the day-wise checks use DateTimeComparator.getInstance(), which compares the full instant. Any two bills that differ by even a second count as different days. The two hour-wise checks, on lastHour against lastUpdateTime and against billTime, use getDateOnlyInstance(), so they only split when the date changes. The two factories are swapped at every site.

The fix is to swap them back. Every comparison meant to group by calendar day gets getDateOnlyInstance(). That covers the bill schedule and appointment loops, the two lastDay ledger checks, the billTime schedule, and the previousDay check that decides when the online-payments list adds a new "EEE, dd MMM" header. The two lastHour comparisons get getInstance(), so each record whose timestamp differs from the previous one starts a new hourly entry. That matches the nearby comments about the hour-wise ledger and billingHours. A full-instant comparison is not bucketing by clock hour. Whether the hourly chart should really collapse records within the same hour still needs a look, but I am not widening this fix to cover that.

I could build a custom comparator with explicit lower and upper field limits, or compare formatted date strings. But both factory methods already exist and are already used in these files, and the bug is only that each call site picked the wrong one. Swapping keeps the change small and easy to review. The same swap is needed in InsightAdapter, FinanceTabsFragment and FinanceFragment, which follow the same pattern. There, the day-level comparators become date-only and the raw-timestamp chart checks, such as pdt and pointer1, become full comparisons. Other places that use DateTimeComparator probably deserve a quick check for the same mistake.

Time zones are the main edge case. getDateOnlyInstance() compares date fields in the chronology of the values passed in, and an Instant is UTC. Most day-side values come from formatting a Date with a pattern that has a literal 'Z' and then parsing it. That probably turns local wall-clock time into a UTC instant, so the date-only comparison lines up with the local day. The hourly values, though, are parsed straight from the raw lastUpdateTime and billTime strings. The onlinePayments date values come from elsewhere, so their day boundaries need checking separately, especially for payments near midnight.

Ordering is the second edge case. The grouping only merges records that sit next to each other. If one day's records are split by a record from another day, that day still appears twice, as the existing comments warn. This change does not alter that. It only makes records that do sit together merge properly.

A test should feed a sorted list with two bills on the same date at different times and one bill on the next date. It should check that this produces two day groups, with the first group's totals adding both amounts and its NoteItem rows listing both bills. The same input through the hourly path should give separate entries for the two same-day bills. For the online-payments list, two payments on the same day should produce one date header. A case near midnight should pin down which day the boundary bill lands on.